When a user opens the profit report with a login session the server no longer accepts, and then leaves the screen before the server's refusal comes back, the late reply can reach an activity that is already destroyed. The app should handle this without crashing or misbehaving. We need a regression test that reproduces it: the user leaves first, then the refused reply arrives. The test should confirm that the report request really went out and that the app survives. Without it, this crash path can come back silently.

The existing tests in this class drive MyProfitActivity against a fake backend, which records calls. They also check the rendered team profit figures, such as the per-platform counts. What they never cover is timing. Every reply arrives while the activity is still alive. When the stored "random" session value in the "data" preferences is no longer accepted, the server refuses. The refusal handling probably touches the activity: showing a message, finishing, or starting a login screen. If that handling runs after onDestroy, it may touch views or a context that is gone. I still need to check how the income_statement_self callback reacts to a refusal.

To pin the ordering deterministically, I'll hold every request in an OkHttp interceptor until a CountDownLatch is released. I add that interceptor to OkGo's client by rebuilding it from the current one. Then I set up the activity and take it through pause, stop and destroy. After that I release the latch and call settle() so that the reply and any main-looper work run. A sleep-based delay would be flaky. The latch keeps the order exact. I write "expired" into the preferences first so that the server takes the refused path and not the normal one.

The assertion checks that backend.calls() contains "income_statement_self". That proves the request actually ran after the user left, so the test is not passing vacuously. Reaching the assertion without an exception is the real check. One edge case: the interceptor blocks a worker thread until countDown, so setup() must not wait on the network synchronously. I should confirm this. Otherwise the test deadlocks. The rebuilt OkHttp client may also carry over into other tests, so the test base probably needs to reset it between tests.